The series tag list in the video publishing screen misbehaves when a tribe has many series. Once the tags overflow the allowed lines and the "more" tag appears, measuring the layout again (which happens on every layout pass) can add the "more" tag again or keep it after the list is wide enough to show every tag. Tapping a tag near the "more" tag can highlight the wrong one, and lines holding taller tags get the wrong height. Every pass should give exactly one "more" tag only when needed, correct line heights, and highlight the tapped tag.

Right now `onMeasure` resets `lineCount` at the start of each pass, but not `lineWidth`, `moreIndex`, or the "more" view. The first child of a second pass is measured against whatever width the last line of the previous pass ended with, so wraps land in different places from one pass to the next. When the limit is hit, `addView(moreView, i)` runs on every pass. Nothing ever takes the view out again, so a second pass either tries to add a view that already has a parent or leaves a stale "more" tag in the children. A later measure at a width that fits everything still keeps it. `addView` also requests a new layout from inside measure, which is the wrong thing to do mid-pass.

`moreIndex` has a second problem. It is documented and set as the index of the child where a wrap happened below the line limit, but what matters to anything mapping child positions back to tags is where the "more" view sits. The click and highlight code probably uses it to shift indices past that view, and that still needs a look. With the wrap index stored instead, tapping the tag just before the "more" tag can highlight some other tag. So I'll reset `moreIndex` to -1 each pass and set it to `i` at the moment the "more" view is inserted. I'll update the field's comment to say that.

For the view itself, I'll remove it with `removeViewInLayout` at the top of each measure, if it exists, and insert it with `addViewInLayout(moreView, i, lp, true)`. That keeps the child list rebuilt from scratch every pass without triggering extra layout requests. Hiding the view and keeping it attached would look simpler, but it would leave the child indices shifted even when no "more" tag is shown. That is exactly the case the wide-width measure has to get right.

Line heights are also off. `lineHeight = childH` runs for every child in both the limited and unlimited branches, so a finished line reports the height of its last child, not its tallest. I'll drop those unconditional assignments. When a child stays on the line, I'll take `Math.max(childH, lineHeight)`, and on a wrap I'll keep setting it to the new child's height. In `onLayout`, `maxHeight` is not reset when a child wraps to a new line. It should go back to `hSpace` at the wrap, as `currentX` goes back to `wSpace`, so a tall line does not push down every later line.

A test should fill a tribe with many series, then measure and lay out the tag view twice at a narrow exact width. It should check that the child count is one more than the number of series, meaning a single "more" tag. Tapping the tag right before the "more" view should highlight that tag. Then measuring at a very large width should leave exactly the series tags, with no "more" view, and tapping the last one should highlight it.